The code that turns a content URI into encoded bytes (a JPEG from a bitmap, or a still PNG from a GIF) reaches Glide through calls with unclear names and casts the GIF result to a project-local wrapper type. Nobody can tell from reading it what the request does, and it only builds against that nonstandard surface. I want both paths to use Glide's normal public API and its own GIF drawable type. Behaviour must stay the same: same size limit, same quality, no disk caching, first frame only for GIFs, and an empty result on failure.

Right now, in MemberVisitor, the bitmap path chains Glide.OyIbF7L6XB(context), eyd3OXAZgV(context), OooO0O0(), o00Oo0(uri), a bare eyd3OXAZgV(), OyIbF7L6XB(quality), cWbN6pumKk(DiskCacheStrategy.Wja3o2vx62), o00oO0O(width, height), and then get(). The GIF path is the same except that OooO0Oo() replaces OooO0O0(). It then casts the result to GifDrawableWrapper and reads the frame through Wja3o2vx62(). My reading of the chain is this: get a request manager for the context, choose bitmap or GIF decoding, load the URI, set the encode quality, turn off the disk cache, submit at the target size, and block on the result. The first two calls probably just resolve the manager, so with(context) covers both. The argument-less eyd3OXAZgV() has an unclear role, and I'll drop it. That means I still need to check that nothing it did is lost.

I want the standard chain: with(context), asBitmap() or asGif(), load(uri), encodeQuality(quality), diskCacheStrategy(DiskCacheStrategy.NONE), submit(width, height), get(). The GIF result is cast to Glide's GifDrawable, and firstFrame supplies the bitmap. I'm choosing this over keeping GifDrawableWrapper because the wrapper only mirrors the library type, and the same cleanup is going on elsewhere. ImagesPartAdapter is dropping its GlideRequests cast for Glide.with(thumbnail), and DatePickerSetListener is moving to MaterialTimePicker.Builder. So the wrapper import has to go, and any other users of GifDrawableWrapper still need a look.

The edge cases stay as the surrounding comments describe. get() blocks, so the callers' threading stays as it is. A failed load must still produce an empty result that callers treat as failure. PNG compression ignores quality. firstFrame gives a still image, not an animation. Tests should cover four things: a JPEG URI yields a non-empty JPEG within width and height; a GIF URI yields a PNG of its first frame; an unreadable URI yields an empty result; and the GIF cast succeeds for a real GIF.